The API entry class does not build, because it calls the request helper from the api package without importing it. Screens also have no shared way to show a short message, or a message followed by what went wrong, where the server's own text or its error code appears.

The wifi upload call, and probably other calls in this class, goes through HelperTemplate.executePostAndParse. That class lives in com.test.conf.api, while APICall sits in com.test.conf, so it needs an import. Separately, callers that react to a failure want one place that turns it into a toast. ToolToast.ShowUIMsg already does the display, so I add two thin static wrappers on APICall: one that passes the message through, and one that appends ": " and the error.

For the error text I use string concatenation, which relies on toString(), rather than getMessage(). APIServerError overrides toString to return the server's message, or "code N" when the message is null. getMessage() would print "null" for envelopes that carry no errcode text. Other Throwables keep their default toString, which gives the class name and the message. A null error would still print "null", so callers should pass a real error. A test should check that an APIServerError with a null message gives "msg: code 3" and one with text gives "msg: text". Callers probably still need a look so they can switch over to these helpers.